Several problems in the mis-config store. When a config request comes in for the city that is already loaded, callers expect a cached-config notification, but none ever arrives, so screens waiting on it never update. After a failed network response, later requests for the same city seem to get stuck or skipped. Checking whether a city operation is open can throw a NullPointerException if no config has been loaded yet. Sticky city-change registration also does not serialize with the regular listener list, so a registration can race with a dispatch. All four should behave reliably.

The cache-hit branches in both getMisConfigFromNet overloads, and in the requestParam-based path, build a MisConfigUpdateEvent with ACTION_RECEIVE_MIS_CITY_CACHECONFIG and then return without handing it to anyone. The object is just thrown away, so listeners never hear that cached config is valid for the current city. The fix is to pass each event to dispatchEvent. The check stays inside synchronized (this); dispatching there is probably fine, but I should confirm that dispatchEvent does not take a lock that conflicts with this one.

In handleNetResponse, when handleResponse returns false, the code dispatches a failure update with code 2 but leaves mLastRequestCityId as it is. Most likely other code compares against that field to skip a duplicate request for a city already in flight, so a failed attempt would block retries for the same city. I will set it back to -1 under the MisConfigStore.this lock, since that field is probably guarded by that lock elsewhere. I still need to check where mLastRequestCityId is read, to be sure -1 is the "no pending request" value.

registerCityChangeSticky currently locks on this while it creates mStickyListeners and replays the last city. The javadoc says the callback runs under that lock. If the regular city-change dispatch locks mCityChangeListers (probably, given the name), then sticky registration and dispatch do not exclude each other. A listener could then miss a change or get the replay and a live event out of order. Locking on mCityChangeListers puts both under one monitor and keeps this out of the picture while foreign callbacks run. I need to check that every place touching mStickyListeners uses the same lock, and update the javadoc to say the callback runs under the listener-list lock.

isOpenCityOperation calls mMisConfig.getData().getFirstTabInfo() with no null checks. Guarding mMisConfig and getData() before the existing getFirstTabInfo() check returns false when no config has loaded yet, which matches the current answer for a missing first tab. Tests should cover these cases:
- A same-city request produces exactly one cache-config event.
- A failed response lets an immediate retry for the same city go out.
- isOpenCityOperation returns false before any config is loaded.
- A sticky listener registered while a city dispatch is running receives the events in order.